In percent mode, the 3D bar charts divide each value by its category's sum. When that sum is zero, the bar comes out as Infinity or NaN. A category whose values sum to zero should draw as a zero-height bar rather than corrupt the chart.

In the percent branch of Graph3DBarSi, each cell becomes number.floatValue() / sumValue[j]. Float division by a zero sum does not throw. It gives Infinity for a nonzero value or NaN for 0/0, and the rendering code then has to cope with that. sumValue comes either from the grand total in one-group mode or from the category's own absolute sum. Either way a zero sum means every contributing value is zero, so the numerator is zero as well and the result is probably NaN. The simplest correct outcome is a value of 0, so I guard the division with a zero check and update the comment that currently documents the Infinity/NaN behaviour.

The same division exists in Graph3DBarSt over categorySums, so it gets the identical guard for consistent behaviour. A test should use percent mode with an all-zero category in both one-group and normal mode. It should check that the value is exactly 0 and that negative stays false, while categories with nonzero sums keep their fractions, for example 2 and -3 giving 0.4 and -0.6.